The selection store keeps its state in a home-grown BooleanSparseArray from our base utils, when the platform already provides SparseBooleanArray. The selection interface also sits in a package whose name no longer matches its role. Switch to the platform class and tidy the package layout, without changing how selection behaves.

SparseSelectionStore implements SelectionController and keeps only the positions that are selected. Its class comment says that deselecting removes the key, so a missing key reads as not selected. It stores these in the project's own BooleanSparseArray. android.util.SparseBooleanArray covers the same idea, so I plan to use it and let the custom utility go. At the same time SelectionController moves from adapters.selection to adapters.callbacks, which probably fits better with the other adapter callback interfaces. The adapter that imports the controller needs its import updated, and any other users need a look.

I can keep the remove-on-deselect contract, but I need to check the method bodies I haven't gone through yet. They must still call delete rather than put(false). SparseBooleanArray.get returns false for a missing key, which matches "missing reads as not selected." If anything counts entries or walks the keys, stale false entries would change that result. A test should select and deselect a few positions and then check that only the selected ones remain and that unknown positions read as false.